When StyledElement rejects a non-styled child, it builds its error message through a public static cached Class field and a lookup by the hard-coded string "unnamed.StyledElement". That is fragile: it fails or misreports if the class is renamed or moved. The message should name the real class directly, with no reflective lookup and no exposed mutable static.

Today addChild, on receiving an XmlElement that is not a StyledElement, reads the public static cachedClass. If it is null, it calls Class.forName with the literal "unnamed.StyledElement", wraps any ClassNotFoundException in a NoClassDefFoundError, and stores the result. It then throws IllegalArgumentException with "Can only add children of type " plus the class name and a period. The literal name ties the message to one package path. The field is public and mutable, so anyone can overwrite it and change the message. A class literal already gives the same Class object with compile-time checking, so I'll use StyledElement.class.getName() and drop cachedClass entirely.

Because the field is public, I still need to check whether anything else in the project reads or writes StyledElement.cachedClass. A test should add a non-StyledElement child and assert that the IllegalArgumentException message ends with the fully qualified name of StyledElement followed by a period. A second test should confirm that adding a StyledElement child still reaches super.addChild.